The OM SDK partner created for each ad session always reports the version "10.1.6", whatever SDK version is actually shipping. Verification vendors therefore see a stale or wrong integration version. The partner version should always match the real SDK version, so it stays correct across releases without anyone remembering to edit this string.

When DorlebexOMService sets up an OM session, it declares a fully qualified Partner variable, sets it to null, and then assigns Partner.createPartner(PARTNER_NAME, "10.1.6"). That literal is the issue. It is separate from the SDK's own version, so it drifts with every release unless someone edits it. The SDK probably already keeps its version in DorlebexConstantDef.SDK_VERSION, but I still need to confirm that constant exists and is a String. Referring to it keeps one source of truth. That is better than adding another local constant in this class, which would just repeat the same drift.

While I'm here, I'll import Partner like the other adsession types and declare it where it is assigned, dropping the null-then-assign pattern. The name argument stays PARTNER_NAME. A test should check that the partner passed into the session context reports a version equal to DorlebexConstantDef.SDK_VERSION, and that createSession still never returns null.